Exporting an inspection PDF sometimes produces two PDFs and fires the completion callback twice for a single generate() call, whenever the company logo has to be fetched over the network. Each export request should yield exactly one PDF and one callback.

The logo Target in InspectionPdfExporter calls scheduleRender(null) from onPrepareLoad. Picasso calls onPrepareLoad before a network load, then calls one of the other two methods afterwards, and those schedule a render as well. So one generate() call can start two renders. The executor pool has two threads, so both renders can run at once and write to the same output file. That risks a corrupted PDF on top of the doubled callback. The fix is to make onPrepareLoad do nothing and leave rendering to the result callbacks only.

I could instead shrink the pool to one thread or add a guard flag against a second render. Neither stops the extra render from running. Taking the render out of onPrepareLoad removes the cause. I will also update the two comments so they no longer describe double renders and the concurrent writes. The other two Target callbacks still need a look to confirm that each path, including logo failure, schedules exactly one render, so the export still completes without a logo. A test should load the logo over the network and assert that one PDF is written and that the callback fires exactly once.